The restart lambda for the deletable chip, and the other recomposition content classes next to it, refer to Compose types through local placeholder names. Examples are a `d_2` type for the modifier, `app.text.TextStyle`, and `ChangedFlags` helpers under `app.runtime` or `runtime`. The code should use the real Compose runtime and UI types, so that it compiles against the actual library and reads clearly to anyone who knows Compose.

Today `TextContent` imports `app.text.TextStyle`, `app.runtime.Composer`, `app.runtime.ChangedFlags` and `androidx.compose.ui.d_2`. Its `invoke` computes the restart flags with `ChangedFlags.updateChangedFlags(flags | 1)` before calling `DeletableChipKt.DeletableChip` again, and its constructor and `modifier` field are typed as `d_2`. `d_2` is really the Compose `Modifier`. The flags helper corresponds to `updateChangedFlags` in `RecomposeScopeImplKt`, and the composer and text style are `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`. I will point the imports at those types and retype the field and constructor parameter as `Modifier`. The call logic stays the same: bit 0 is still set on the captured flags, the style is still passed as `span`, and the argument order is unchanged. `ChipShape` stays an app type.

I will not keep a thin local wrapper around the flags helper. That would just preserve the indirection that makes the code hard to check against the library. The same renaming runs through the sibling field classes (`TextFieldLayoutContent`, `TextFieldOuterContent`, `TextFieldDecorContent`). Their `ChangedFlags.update` calls also become `RecomposeScopeImplKt.updateChangedFlags`, and `Alignment`, `KeyboardActions` and `Shape` move to their Compose packages. Whatever constructs `TextContent` probably still passes a `d_2` and will need updating as well. A compile check is the main test. Beyond that, a recomposition test should confirm that the chip restarts with the same arguments and that the flags still have bit 0 set.